The factory that hands UserController to the registration component calls AuthComponent's getUserSession(), which is a misleading name for a getter returning a UserController. Provision method names should match the types they return, so the dependency graph reads plainly and stays consistent across components.

Today this Factory<UserController> holds an AuthComponent and, on every get(), asks it for getUserSession(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. The problem is naming. The parent's provision methods carry names such as getUserSession, getBidManager and getShareManager, yet they return UserController, GeographyService, InfoRepository and other types. Anyone reading the graph has to map each getter to its real type by hand.

I am renaming the component getters to match their return types, so this factory now calls getUserController(). The class comment must say the same thing. The null check, the message and the uncached per-call lookup all stay as they are. The rename must reach every place that calls the old name: the other register factories, the media and activity factories, and HomeComponentImpl. Any caller I miss will fail to compile. A test should confirm that get() returns whatever the parent's getUserController() supplies and still throws when that returns null.